On a fresh installation, the first admin login covers the delay setting that PMM reads when it opens, but other values PMM needs are probably left empty. Reopening PMM and viewing its settings should work straight after setup: archiving and deleting old messages should run, and the auto-advance-by-email days setting should show 0.

The fresh-installation test currently checks only that the logged-on user's getMdmStatuswechselVerzoegerung is 3000. That matches the single PMM-related default the type information defines for person, mdm_statuswechsel_verzoegerung. Every time PMM opens, it also runs the archive and delete routines and reads other settings. The auto-advance column on person, mdm_auto_in_naechsten_zustand_wenn_email_anzahl_tage, and the archivierungs_mode and loesch_mode columns of x_meldestatus_person have no default. On a new database they are probably null, and the getters or the archive and delete checks likely fail on that. Another option is to handle null in each Person getter. I would rather give the columns defaults of 0 next to the existing one. That keeps every new row consistent through the same mechanism, and nothing reading those columns has to guess.

The test should reproduce what PMM does on open. It calls getAllArchivierteMeldungen first, which probably loads or creates the per-person message-state rows. It then runs archiviereMeldungenWennNoetig and loescheMeldungenWennNoetig, and neither call should throw. Finally it asserts the delay is 3000 and the auto-advance days are 0.